The shared base for the banner and card lite editors no longer matches the code around it. It imports EditMenuItem from an old package. It observes a view-model event and calls a current-item lookup, and both names look out of date against the view model. The poster editor and the class comment already describe the flow as setupListeners followed by loadTemplate. Bring the base activity into line so the editors build, menu actions still reach their handler, and edited text still lands on the selected text element.

Right now the base activity imports EditMenuItem from a bare `menu` package, while the rest of the editor code sits under `app.editor`. In onCreate it observes `viewModel.saveEvent` with an EditActionObserver using code 0. In the text-dialog callback it gets the text element through `viewModel.getCurrentItem(TemplateConfig.Text.class)`. Those names probably no longer exist on BeldaNiaViewModel, or no longer mean what this class expects. The class comment already says subclasses call setupListeners and then loadTemplate, and PosterEditActivity is moving to that same order, so the base class should be the source of truth for those names.

I'll fix the import to `app.editor.menu.EditMenuItem`. The action observer will bind to `viewModel.menuAction` with the same EditActionObserver and the same code, so dispatch is unchanged. The text lookup will go through `getSelectedItemOf`, which says plainly that it targets the selected element. A shim that keeps the old names on the view model would work too, but it would leave two ways to reach the same state, and other fragments are already being moved to the current names. I'm also adding DEFAULT_MODE and INITIAL_VALUE as public constants with value 0, matching the DEFAULT_MODE being added to the stroke/shadow fragment. The other observers stay exactly as they are.

The edge case to keep is the null check. When no text element is selected, the new string is still dropped and nothing else changes. The banner and card subclasses still need a look to confirm they call loadTemplate and not setupViews. A test should pin three things: a menuAction emission reaches EditActionObserver, entering text updates the selected Text item, and entering text with no selection changes nothing.